With Baidu location, asking for the city name a second time after a request has stopped never gets an answer. A failed fix is also reported as a successful load with empty values instead of an error. Every request should get exactly one proper answer.

Right now getCityName only stores the listener, starts mLocationClient and requests a location. It relies on myListener still being registered. But stopRequestLocation unregisters myListener, so after the first request finishes, later requests produce no callback and the caller waits forever. I will register myListener again on each call. I unregister it first, because registering an already-registered listener could probably make the callback fire twice. Moving the registration into start() alone would not handle this case.

In the failure branch, the code calls locationListener.didLoadedLocation(null, null, null). Callers cannot tell that apart from a real result. It should call didError() and then clear locationListener as before. Whatever callers get a null location from this path still need a look, so they handle didError. A test should show two getCityName calls separated by a stop, each answered exactly once, and a failure reaching didError.